The settings screen's content section has three switches, and the general section has a first option. None of these has a label key yet, so they cannot be shown with their proper localized names (show NSFW, show bot, show read, blur NSFW). We need labels for them so each switch reads correctly.

StringKeys already has lazy keys for the web settings headers. One is notificationsSectionTitle, backed by StringResources4(3), and another is generalSectionTitle, backed by StringResources4(6). There are no keys yet for the individual switches in the content section or for the first switch in the general section. I'll add four keys. Three go for the content switches, pointing at StringResources4 entries 8, 7 and 10, for settings_web_show_nsfw, settings_web_show_bot and settings_web_show_read. The fourth is the general section's first label, which reuses the existing H5 lazy for settings_blur_nsfw rather than creating a second lazy for the same string.

The ordering is the main risk. These labels have to line up with the save's field names in order, and the index order is not simply ascending. A short comment records that pairing. Other keys for these settings, like show scores, show avatars and auto expand, probably get filled in alongside this in AddedStringKeys. A test should check that each label resolves to the intended text and shows up next to the right switch.